The party-room second list adapter still drives its avatars, room covers and SVGA decorations through the old image-view calls: a `load(...)` overload on DynamicImageView, a scale type set on the widget itself, and a bare field with an unclear name, `c`, assigned on SVGAImageView. The other home and live-room adapters are moving to the shared loading and SVGA configuration API, and this adapter needs to follow so it keeps compiling and behaving the same. Covers, PK thumbnails and sex-based placeholder avatars must look exactly as they do now, and the looping SVGA effects must not blank out when stopped.

This adapter binds several item types. The party card loads the room cover into `listPartImage` with the `iv_yujiazai_home` placeholder and error drawable, and forces CENTER_CROP on it. The PK branch loads the target room's cover into `pkImage` with the same drawables and a size argument of 192. The avatar rows (`leftimage`, `rightimage` and the inflated `avatar` children) pick `icon_man` or `icon_woman` depending on whether `UserUtils.getSex()` returns 1. Around these, several SVGAImageViews (`iv_svga_bg`, `paimai`, `leftLive`, `rightLive`) are configured by writing `c = false` directly before animating. That field name says nothing about its purpose, and the code around it suggests it controls whether the view clears its last frame after stopping.

The companion adapters are being switched to `DynamicImageView.loadImage(...)` and `SVGAImageView.setClearsAfterStop(false)`. In one of them `ImageLoadUtils` becomes `ImageLoader`, and an activity starts using `loadImage` on a DynamicImageView in place of a static helper. If this adapter keeps calling `load(...)` and writing `c`, it is out of step with the rest of the module and probably stops compiling once the old entry points go away. So the need is a mechanical migration with no change in behaviour.

For images I am swapping each `load` call for `loadImage` with the same arguments in the same order. That keeps the URL, placeholder and error drawables, and the 192 size for the PK thumbnail as they are. The scale type is the one spot where the call shape has to change. DynamicImageView evidently wraps an inner static ImageView, so CENTER_CROP now has to be applied through `getStaticImageView()`. Setting it on the outer widget would likely leave the rendered bitmap with its default scaling. I considered routing loads through the static `ImageLoader` helper, as `CrystalRecordAdapter` does for plain ImageViews. But these views are DynamicImageViews, and the sibling adapters call methods on the widget itself, so I am doing the same.

For SVGA, `setClearsAfterStop(false)` replaces `c = false` on every view that had it. The order stays the same: for `leftLive` and `rightLive` the order is still `stopAnimation()`, then the clears flag, then `setClearFromWindow(true)`, then `startAnimation()`. On `iv_svga_bg` the flag is still set right before `startAnimation()`. Keeping that order matters because the holders are recycled. A stop on a reused holder must not wipe the frame that the next start replaces.

Edge cases are mostly inherited. The sex check still treats any value other than 1, including unset, as female, and I am not changing that. `pkTargetRoom` is still guarded by `crossPkState == 1` and a null check before its cover loads. Empty or null URLs now go through `loadImage`. Whether it shows the placeholder or the error drawable for them needs a look, although both are the same drawable at every call site here, so the visible result should not differ. Other adapters such as `LiveRoomSecondListAdapter` and `HomeRecommendSecondAdapter` get the same treatment, and any remaining use of the bare `c` field or the old `load`/`loadImageWithError` calls elsewhere in the project still needs a search.

A test should pin down four things. The party cover's static image view ends up CENTER_CROP with `iv_yujiazai_home` as the placeholder. The PK thumbnail loads at size 192 only when `crossPkState` is 1 and a target room exists. Avatars use `icon_man` exactly when sex is 1 and `icon_woman` otherwise. Each configured SVGAImageView reports that it does not clear after stop, and still has clear-from-window enabled where it was before.